In the circuit simulation, placing a second input point with a label that is already used (for example another "A") has to behave as the same input. It should share the value set for that label and not add a new column to the truth table. This needs a test so the behaviour cannot break unnoticed.

The existing test builds an AND and an XOR from inputs A and B. It walks through the four rows with fila, checks the two bulbs, and finally asserts that c.getEntradas().size() is 2. Nothing covers the case where the user drops a second entrada carrying the label A. The intended rule is that the label names the input, so a second point is just another tap on the same signal. It should not be a new independent variable.

I'm extending this test instead of writing a new one because it already sets A through every value and already asserts the input count. I'll add entrada("A", 100, 450) wired from its pin 2 to a new bulb. In each row I'll assert that the bulb's cable reads UNO when A is "1" and CERO otherwise. The existing size check of 2 then pins down that no third column appears. If the code doesn't yet merge same-labelled inputs this test fails, and the input registration probably needs a look.